The picker library's calls in our code are single letters. The option picker is built with `a()`, tagged with `n`, filled with `y`, preselected with `A`, shown with `o` and read back with `h()`, and the selection callback is `A1`. Nobody can tell what the country picker in the profit-info screen does without looking inside the library. I want these call sites, the callback and their comments to use readable, descriptive names, with the picker behaving exactly as it does now.

The profit-info fragment builds a new OptionPicker every time the country field is clicked. It uses `new OptionPicker.Builder(requireContext(), 1, this).a()`, tags the picker "local" with `n`, gives it the country list with `y`, preselects with `A` using the code that `findCountryCode` finds for the name currently shown, and opens it with `o()`. Its listener override `A1` checks `h()` against "local" and then writes the first selected CountryBean's name into `countryView`. None of these letters say anything. Even the class Javadoc has to point at "A1".

The picker classes are moving to descriptive method names, so I'm updating the callers: `create`, `setTag`, `setData`, `setSelectedWithValues`, `show`, `getTag`, and the listener method `onOptionSelect`. The other option is to keep the letters and explain them with comments. That leaves the confusion in place, and it won't compile once the library methods are renamed. The same changes have to land in BuyVipCommonLayoutFragment, MyProfitInfoActivity and ProfileInfoFragment. ProfileInfoFragment also uses the TimePicker builder and formatter (`setRangDate`, `setSelectedDate`, `setInterceptor`, `setFormatter`, `format`, `dialog`). I'll grep the rest of the project for anything else that still calls the old letters. The comments that mention A1 get the new name too.

Behaviour must not change. The tag is still "local" and is still compared with `TextUtils.equals`. The preselect still passes the code, which is "" when the shown name isn't in the list. The selection still takes element 0 as a CountryBean. A test should open the country picker and choose an entry, then check that the label updates. It should also check that opening the picker with a name that isn't in the list still works.